The member page of the associator fragment has two problems. When you tap the avatar, the server prefix is always put in front of the stored head path, so a head path that is already a full http address (as setData treats it) opens a broken image URL in the pager. Also, after returning from the address screen, a user with no bound community sees empty or meaningless community and address fields. The avatar should open correctly in both cases, and an unbound user should see a prompt to bind an address.

Today the click handler for ass_userhead builds a one-element list for ImagePagerActivity by always joining the host prefix with the "userheadpath" preference. setData already uses a path as is when it contains "http", so the preview and the pager disagree whenever the head path is absolute. I'll use the same test here: if the stored value is non-null and contains "http", it goes in unchanged. Otherwise the prefix goes in front as before. I keep the null check so a missing preference doesn't throw. In that case it still becomes the prefix plus "null", which matches the old behaviour. The sibling activity and the settings screen need the same treatment for their own hosts.

In onActivityResult, any request that returns data sets XiaoquNameText to country_name and XiaoquDIziText to province, city and detail location joined together. With no community bound, that shows blanks or stray values. I'll check country_name first. If it is non-null and non-empty, I keep the current fields. Otherwise I show "没有绑定小区，请绑定地址" and "请绑定地址". The other activity checks for the literal "null" instead of the empty string. Which one SHPUtils actually returns for a cleared value still needs a look, since I may need both checks. A test should pin down two things: an absolute head path reaches the pager unchanged, and an empty community shows the hint text.